The record store helper class is hard to read and maintain. Its parameters and locals carry opaque names such as i, j, recordstore, s1 and flag, so a reader cannot tell which argument is the save slot and which is the record id without tracing every call. Even the doc comment on readRecord has to say "j is not used". I want the class to read clearly, with names that say what each value means. Behaviour must stay exactly as it is, because existing saves and callers depend on the current store naming and record layout.

The class maps a save slot to a record store named "template.1p_" followed by the slot number. It offers delete, an existence check, a read, a write and a private close helper. Every method except the close helper takes the slot as a bare int called i. readRecord and writeRecord also take a second int called j. readRecord ignores j and always reads record 1. writeRecord does not use j either, because it always calls setRecord(1, ...) and falls back to addRecord when that throws InvalidRecordIDException. Locals add to the confusion. In hasStore the record count is held in j, while in the other methods j is the record id. The store handle is called recordstore, the store name s1 and the success result flag.

Nothing here is broken. The trouble is that the names say nothing, so every reader has to reconstruct what they mean. I will rename i to slot everywhere and the second int to recordId. The count in hasStore becomes recordCount, the handle becomes store, the computed name in writeRecord becomes name, and flag becomes written. The close helper's parameter becomes store as well, so all methods use one word for the same thing. I will update the doc comment on readRecord so it refers to recordId rather than j.

I am deliberately not changing signatures or logic. I could drop the unused recordId parameter, or make the methods actually use it in place of the hard-coded 1. Either choice would alter the public API or the behaviour, and callers elsewhere in the project would need checking. That belongs in a separate, deliberate change. The odd closeStore(null) call in writeRecord's fallback path also stays, because it is a harmless no-op and I do not want to touch control flow in a rename pass. The same goes for the swallowed exceptions and the rule that an empty store counts as absent.

Edge cases are unchanged because the logic is unchanged. A missing store still makes hasStore return false and readRecord return null. Deleting an absent slot is still silently ignored. A freshly created store still receives its first record through the addRecord fallback. The store is still closed on every exit path. Since only parameter and local names change, no caller needs editing, as Java call sites do not depend on parameter names. The same cleanup fits other helpers with letter-and-number names, such as replaceAll in the string utilities, which gets text, target, replacement and index in the same pass.

A test should pin down behaviour rather than names. Writing bytes to a slot and reading them back should return the same bytes, both for a new store and when overwriting. hasStore should be false before the first write and true after it. After deleteStore it should be false again, and deleting twice should not throw. Passing different recordId values should make no difference to what is read or written. That confirms the rename has not quietly started honouring the parameter.